The zipped-files list misbehaves in two ways. Turning edit mode off after a tab switch does not fully leave select mode: tapping an archive should open it, but it probably still acts as a tick, and an earlier tick survives, so a later delete can act on a file the user no longer sees as chosen. Renaming "a.v2.zip" to "c" should give "c.zip", but it uses the segment after the first dot. Both need fixing and covering by tests.

In ZipFragment the edit toggle flips every item's select flag but always sets isAllSelectShow to true. Leaving edit mode therefore never clears that flag, and a tap on a row probably keeps being treated as selection rather than opening the archive. selectedData is also never emptied when the mode flips, so a tick made before leaving edit mode can still count when it is entered again. The rename path splits the old name on dots and takes fileNameList[1], which for "a.v2.zip" is "v2", not "zip".

For the toggle, every item flips together, so I set isAllSelectShow from the first item's new state, the inverse of its current isSelectShow, rather than tracking a separate counter. I also clear selectedData whenever the mode flips, so entering or leaving edit mode starts with no ticks. For the rename, I take the last segment of the split. That keeps "zip" for names with extra dots, and it also changes the key under which the password is stored in SharedPreferencesUtil, so the new name maps to the right password.

In ZipListTest I extend the edit-and-delete test. It enters edit mode, ticks c.zip, switches tabs away and back, then leaves edit mode. A tap on c.zip must then start UnzipActivity. After another tab round trip, entering edit mode and pressing delete with nothing chosen must show "请选择要删除的文件" and leave c.zip in place. In the rename test I use "a.v2.zip" as the archive, so renaming it to "c" must give exactly b.zip and c.zip on disk and in the list. The unzipped-files list gets a matching check.